The code uses a homegrown `checks.Preconditions` helper for null-tolerant equality and parameter null checks. Across the codebase these calls should use the Kotlin runtime's standard intrinsics instead. Behaviour must stay the same, so that `equals` in value holders like `OutputConfigurations` keeps working exactly as it does now.

In `OutputConfigurations.equals`, the only helper call is `Preconditions.areEqual` on `postviewOutput`. It is the null-tolerant comparison. `allOutputs`, `deferredOutputs` and `outputSurfaceMap` call `.equals` directly, so a null in one of those still throws. The need is to drop the `checks.Preconditions` dependency everywhere in favour of `kotlin.jvm.internal.Intrinsics`. In this file that means swapping the import and using `Intrinsics.areEqual` in the same place. The semantics match: both are null on both sides means equal, otherwise `equals` is called. I don't change which fields are null-tolerant. Widening that is a separate decision.

The same swap happens in the other classes. The check helpers take the value first and the name second, so argument order flips, e.g. `checkNotNullParameter(signal, "signal")`. `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. A test should show that two `OutputConfigurations` with null `postviewOutput` and matching other fields are still equal.